The shared base class for our list adapters is called ListAdapter2. The name says nothing about what it adds on top of BaseAdapter, which is a backing item list plus a selected position. Readers have to open it to find out. It should get a name that states its purpose, and every adapter built on it should use that name.

KidsYearAdapter extends ListAdapter2<DralatraYear>. So do many other adapters: year grids, quality pickers, settings menu, movie URLs, series, EPG days, favorites, kids. ListAdapter2 is an abstract BaseAdapter. It holds a public items list and a selectedPosition. The "2" suffix hints at a second version of something, but it doesn't say the class tracks a selection. Renaming it to SelectableListAdapter says what it is for. I'm keeping the behavior exactly as it is, including the constructor's context and list checks and its cast of the list. That keeps this a pure rename.

Because it's a rename, every import and supertype reference has to move with it. That means the Kotlin subclasses and also the Java YearItemClickListener, which declares a local variable of the adapter type and reads items. The generic arguments stay as they are, even where the nullability differs, such as DralatraYear? in one adapter and String? in a quality adapter. Nothing at runtime changes. A build that compiles cleanly is the real test, and it's worth a search afterwards to confirm no ListAdapter2 references are left.